The audio trimmer's "done" export path, and the clear option of the category bottom sheet, go through the shared click dispatcher. That dispatcher calls the player, the transformer builder and the sheet through members whose names say nothing about what they do. It also depends on app-local precondition, media-info and timing helpers. The trimmer now holds a media3 Transformer, so export should run through the public media3 API. It must still pause the preview, require an audio MIME type, register the export listener and start the clipped export to the output path. The clear option must still close the sheet.

Today the export branch pauses the preview with `player?.G(false)`. It checks with `Preconditions.checkArgument` that the MIME type is audio, writes the type into `transformerBuilder.b` and registers an `ExportListener` through `transformerBuilder.k.a`. It then builds with `a()` and starts with `i(mediaEntry, outputPath)` inside an `also`, so `rowsFragment.transformer` is assigned only if starting does not throw. Any exception becomes a failed Result. The fallback branch calls `u0()` on the `CategoryOptionSheet` and then sends a `ClearAction` only when the callback is non-null. What those single-letter members do is unclear. The trimmer activity now stores an `androidx.media3.transformer.Transformer`, so they need to become `playWhenReady = false`, `setAudioMimeType`, `addListener`, `build()`, `start(...)` and `dismiss()`.

`start` takes a MediaItem, not our entry. `MediaEntry` therefore needs a `toMediaItem()` that carries the clipping: start in milliseconds, end in microseconds, and end of source by default. It also carries the local uri, MIME type and DRM. For the helpers, I'd rather alias the imports to media3's `Assertions`, `MediaMetadata` and `Util` under the existing names `Preconditions`, `MediaInfo` and `Timing` than rewrite every call site or keep the local helpers alive. I still need to check that each other use of `MediaInfo` and `Timing` in this file matches the media3 signatures. `checkArgument` with a message does exist on `Assertions`. Wherever `transformerBuilder` is created probably has to become a media3 `Transformer.Builder` too, and that needs a look.

The ordering guarantees must hold. The listener is added before `build()`. If `start` throws, `transformer` stays untouched and the failure path runs. A non-audio type fails before anything is built. Tests should pin down four things. A non-audio MIME type yields failure and leaves `transformer` null. An audio type registers the listener, and the exported item carries the entry's clipping and uri. The preview player ends up not playing. The clear action dismisses the sheet and sends `ClearAction` only when a callback is set.